The exam detail screen switches to its content view before the server response is parsed. When the body cannot be parsed, the user sees a broken or partly filled page. The error state should show instead, and the failure should be logged.

Right now onResponseText shows ShowContentState on the stateLayout first and only then calls showExamDetail(response). The old comment says Gson does the parsing in there. A malformed or unexpected body therefore throws after the page is already visible, so the user is left on a half-filled content view. The exception also escapes the callback, and I'd want to check how the request library handles that.

I'll reverse the order so showExamDetail runs first, and wrap it in a try that catches RuntimeException. Gson's parse exceptions extend that type, and so do the null-pointer or cast failures that can come from binding a partial result. On success the content state is shown. On failure the layout shows ErrorState and the message is logged under the same "TAGD" tag. One edge case: showExamDetail may have set some views before it throws, but the error state should cover them. A test should feed an unparseable body and check for ErrorState, and feed a valid body and check for content.